In MGridView's onMeasure, the expanded height spec is built from a bare literal, 536870911, and only a comment links it to Integer.MAX_VALUE >> 2. Readers must trust that comment. The intent should be plain from the code itself, and the grid must still measure every row and never scroll itself.

When hasScrollBar is set, onMeasure now builds a spec with AT_MOST mode and a size of 536870911, held in two temporary locals, specMode and specSize. It then passes the result to super.onMeasure in place of heightMeasureSpec. The comment explains that 536870911 is Integer.MAX_VALUE >> 2 and that AT_MOST lets every row be measured, so the grid does not scroll. The magic number is what hurts readability. It is shifted by two because MeasureSpec keeps its mode in the top two bits, so the size has to fit in the remaining bits.

I'll write Integer.MAX_VALUE >> 2 straight into the makeMeasureSpec call, drop the two temporaries, and trim the comment to just the AT_MOST reasoning. The value is exactly the same, so behaviour does not change. The else branch stays as it is. A test should check that with hasScrollBar set, the measured height covers all rows, the same as before.